Several variable names in the app no longer say what they hold, and that makes the code hard to follow. The worst is the static counter on HomePage named for banner loads: it actually counts back presses in MainActivity and decides when the interstitial is shown. The exit dialog's two buttons are also just numbered. I want names that match what each thing does, with no change in behaviour, and the tests still passing.

HomePage declares a public static int, bannerLoadCount. Nothing in showBannerAd touches it. MainActivity.onBackPressed increments it on every press, online or not. When online, a count divisible by 3 shows the interstitial if one exists and resets the count to 0. Otherwise the branch guarded by % 1 == 0, which is true for every int, creates and loads a new interstitial. So the field is really a back-press counter, and I'll rename it backPressCount. I'm keeping it a static on HomePage rather than moving it into MainActivity, because moving it would be more than a rename, and the test reset in TestApp and the assertions in MainActivityTest refer to it as HomePage's. The % 1 oddity and the shared static are existing behaviour, and I leave them alone.

Every reference has to follow the rename: the onBackPressed body, its explanatory comment, and the Log.e calls. In the tests, the TestApp reset and the assertEquals checks in MainActivityTest need updating too, so that they still check the count for presses below 3 and a reset to 0 on the third. In HomePage's exit dialog, button1 and button2 become exitButton and cancelButton, which match their R.id.exitImage and R.id.cancelImage lookups, and both the sizing code and the click listeners use the new names. While I'm at it I'll fix similar misleading locals elsewhere: bannerText and addBannerLayout in loadBannerAd, startHomePage in ProductAdapter's intent methods, and installedPackages in getInstalledNames, which actually holds app labels. The existing tests should pass unchanged in meaning.